On the confirm-order screen, picking a red packet sets the payable amount to the order total minus the red packet and ignores any coupons already applied. The payable amount then appears too high. With a red packet of 20 and coupons of 15 on a 200 order, it should show ¥165.00, not ¥180.00. Opening the red-packet picker before the order has loaded should also do nothing instead of failing.

In the red-packet selection callback, redBaoMoney is set from item.red_money, and purchaseFee is BigDemicalUtil.sub(allMoney, red money). The text then shows ¥ plus that value with two decimals. discountCouponMoney is never taken off, so the coupon discount vanishes from the shown total as soon as a red packet is chosen. I will subtract discountCouponMoney as well, chaining a second BigDemicalUtil.sub so the decimal handling stays the same as the existing subtraction. parseDouble still throws NumberFormatException on a non-numeric red_money, same as now. The comment above it needs the new example.

The tv_redbao click handler opens the pop window right away. The picker probably reads from orderBean, so I will return early when orderBean is null. A test should set allMoney 200, coupons 15 and red packet "20", then expect ¥165.00. With no coupon it should still show ¥180.00. A tap on the red-packet view before the order loads should not open the picker.